The logged-out personal screen still sets up its transparent, immersive status bar through the older ImmersiveUtils helper. Other screens use the shared status-bar utility, so this screen should use it as well. One helper then controls translucent status bars and the look stays consistent across screens.

PersonalNoLoginActivity calls ImmersiveUtils.setImmersive(this) at the top of initViews, before it binds the app bar, toolbar and login layout. StatusBarUtils already has a non-static setTranslucentStatus(activity, boolean) that adjusts the window's layout params. It has no static entry point, though, so every caller would have to create the utility object itself. I'm adding a small static setStatusBar(Activity) that delegates to setTranslucentStatus(activity, true). Then this activity can swap one call and one import and keep its structure. Building the instance inline at each call site would work too, but it would spread the same boilerplate across many activities.

The translucent status bar now lets content draw under it. The app bar layout probably relies on fitsSystemWindows or similar padding, so its layout still needs a check. Any other screens still calling ImmersiveUtils need the same change. A test should confirm the status bar turns translucent on this screen and the toolbar isn't overlapped.